The shared state that StatusTracker reads from GameResources uses names with nothing to do with what the fields hold. The current hour is kept in selectedTop. A touch on the pet is menuOpen. A tap on the song button is hintShown. The floating bubble's height is scrollY, and the floating-bubble prop value is lockedIndex. Anyone reading the status logic has to go to other files to learn what each check means, which makes mistakes easy. The fields should have names that say what they carry. Behaviour should not change, and the existing tests should still pass.

At the moment StatusTracker works, but it reads like a puzzle. touchDown comes from input.menuOpen. The swipe timer that starts petting runs while input.menuOpen is true and the move action is "move". The sleepiness idle count and the status 7 check compare input.selectedTop against 0, 7 and 20. Status 8 fires when settings.prop equals input.lockedIndex and input.scrollY is under 500. The banner click that changes the song is gated on input.hintShown. The data behind these fields has clear meanings. MainActivity fills selectedTop from Calendar.HOUR_OF_DAY and selectedMid from DAY_OF_YEAR. BubbleManager writes the last bubble's position into scrollX and scrollY. lockedIndex is 3, the floating-bubble prop. So the fix is to rename the fields: hourOfDay, dayOfYear, petTouched, songButtonTapped, floatingBubbleX and floatingBubbleY, and floatingBubbleProp for the prop value.

The code offers another option. I could keep the fields as they are and copy them into well-named locals inside update(), or add comments at each use. That only moves the confusion around, because BubbleManager, MainActivity and the tests would still write to scrollY and selectedTop. Renaming the fields in GameResources means every reader and writer says the same thing. While I am in GameResources I will also give the other opaque list constants and flags names that match their theme items. ready becomes landscape, since MainActivity sets it from width > height. I will drop the stray new String() in the constructor.

This has to stay a pure rename. The comparisons must keep their exact form. hourOfDay > 0 && hourOfDay < 7 || hourOfDay > 20 keeps its precedence, the bubble threshold stays at 500, and the status numbers do not change. The comment that explains sleepingMode 0 names selectedTop, so it must say hourOfDay as well. All writers need updating too. MainActivity sets the hour and day each frame and clears songButtonTapped after status.update(). BubbleManager checks floatingBubbleProp for visibility, movement and taps, and writes floatingBubbleX and floatingBubbleY. The places that set petTouched, songButtonTapped and landscape probably live in other classes, and I need to find them all, or the build fails.

The StatusTrackerTest cases already cover the behaviour, so they only need the new field names. Together they should show that nothing moved. Sleepiness under mode 0 changes between hour 12 and hour 23. Petting needs petTouched plus move actions with settings.pet on. The song-button table still gives the same next song under shuffle and levelTenReached. Status 8 appears only once floatingBubbleY drops from 600 to 100 with prop 3.